Screenshots that include RecyclerViews come out wrong in several ways. In a grid, a row is cut to the height of its last item, so taller cells earlier in the row get clipped and the rows that follow are placed too high. When several RecyclerViews are captured into one combined image, every list slot shows the same content, the last list captured. For short, non-long captures, the first cached bitmap is placed at a vertical-centre offset instead of just below the header. Each list should appear once, uncut, and in its proper place.

In the grid branch of the RecyclerView capture, cell bitmaps are gathered in `integers` until a row closes, either when `spanCount` reaches `canSpanCount` or at the last item. The row canvas `bitmap2` is then sized with `holder.itemView.getMeasuredHeight()`, the height of whichever item closes the row, and `totalHeight` grows by that same value. If an earlier cell is taller, its lower part falls outside the row bitmap and is lost. Because the total also undercounts, the final image is too short. I'll take the row height as the largest `getHeight()` among the bitmaps in `integers` and use it both for the `createBitmapSafe` call and for the `totalHeight` increment, so the allocated size and the layout agree. The per-cell margins still come from the closing item's `layoutParams`; that is a separate quirk I'm not touching here.

The multi-view capture has a plainer bug. The measuring loop assigns each `shotRecyclerView` result to a single `bitmapRecycle` declared outside the loop, and the drawing loop later checks that same variable. Every RecyclerView therefore draws the last bitmap produced. The height total is right, since each result is added as it is produced, so the image has the right size but repeated content. I'll collect the results in a list in iteration order and read them back with an index in the second loop, for views that pass the same `isRecycleView && instanceof RecyclerView` test. I add even a null result to the list and always advance the index, so the two loops stay in step, and the existing null check still skips drawing that slot. Capturing each list a second time while drawing would also work, but it repeats costly bitmap work and may not give the same size as the one already measured.

The third fix is the placement of the cached bitmap at key "0". Today it is always drawn at `totalHeight / 2 - headerViewHeight / 2`. That centred offset only makes sense for the long-picture layout. Otherwise the content belongs directly under the header, so I'll use `headerViewHeight` when `isLongPic` is false and keep the current expression when it is true. The `isLongPic` and header handling around this spot still needs a look to be sure this matches how the canvas is sized.

Tests should cover several cases. A grid row whose first cell is taller than its last must show the whole first cell, and the total image height must include that extra height. Two RecyclerViews with different content must each show their own bitmap in order. A RecyclerView that yields null must not shift the ones after it. And the short-capture case must place content directly beneath the header.